Several search activities parse and serialize JSON through a networkbench Gson wrapper, behind `instanceof Gson` ternaries that always take the wrapped branch. This makes simple parsing hard to read and ties it to the monitoring SDK. Parsing and serialization should use Gson directly.

In SearchCustomerV4Activity, the association response is parsed by a ternary on `!(gson instanceof Gson)`. `gson` is a freshly constructed Gson, so that test is always false, and the code always calls `NBSGsonInstrumentation.fromJson` and casts the result to AssociateListBean. The comment above it says as much. The plain `gson.fromJson` branch can never run. The same pattern, or a direct instrumented call, shows up in the search home page, the garden search, UpdateHelper, the OkHttp request, list and recycler-view bases, QFJsonCallback and AllReportFragment. So I'm handling all of them together rather than only this one.

I could delete the dead branch and keep the wrapper. But the goal is to stop routing Gson through the SDK, so I'll call `gson.fromJson(jsonData, AssociateListBean.class)` directly. With a Class argument it returns the typed bean, so the cast can go. Then I'll drop the NBSGsonInstrumentation import while keeping NBSInstrumented, which is probably still used. The surrounding try/catch still handles malformed input. I'll write a test that feeds sample JSON and checks that the parsed bean comes out the same, including when the input is bad.